Several screen tests each carry their own copy of the code that calls the stub server with the app's session token and reads back JSON: PresetsScreenTest, ProfileScreensTest, CameraSettingsScreensTest and CameraAccessScreensTest. The copies have already drifted apart; for example, only one of them closes the request body's output stream. I want a single shared way to make these authenticated calls, so that all the tests behave alike and new tests stop copying the block again.

Right now PresetsScreenTest has a private send that opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method and the "Bearer token=" header from AppPreferences2.getToken(). When there is a body, it writes it as JSON without closing the stream, then parses the input stream with JsonParser. Its get just calls send with "GET". ProfileScreensTest needs only the response code from a similar request, and it does close the output stream. The other tests have their own get, and one of them builds a bare connection inline to assert a 404.

AppUnderTest already collects shared test helpers, so I'll give it three tiers. The first, request, returns the opened connection and closes the body stream with try-with-resources. The second, send, parses the JSON answer. The third, get, is a GET shorthand. Returning the connection is what lets the 404 check and ProfileScreensTest read getResponseCode without parsing a body, which a JSON-only helper couldn't handle. In this file I keep the private get and send wrappers but make them delegate, so no call site in the tests changes. I also drop the now-unused URL, HttpURLConnection, InputStreamReader, StandardCharsets, JsonParser and AppPreferences2 imports. The existing tests are the check: they should pass unchanged, with the same requests and the same token header.